The token-request code uses a HashMap named map1 in many activities, including this after-sales application screen. The trailing digit suggests a second map that does not exist here. The request body should be built in a variable with a plain, consistent name across screens so the repeated code reads the same everywhere. Behaviour must not change.

In data(), when mobile is not empty, the code builds a HashMap<String, Object>, puts "username" into it, and passes it to NetworkUtils.sendPostRequest for the GetToken endpoint. The map is called map1, as it is in Activity_Login, Activity_AddAddress, Activity_QianDao and the other screens that repeat this block. Nothing in this branch explains the "1", so the name is only noise. I'm renaming it to map in this screen and in the others at the same time, so the copies stay identical and can be compared at a glance.

This is a pure rename. The key, the value, the URL and the callback all stay the same. The one risk is a clash: if a variable or field called map is already in scope inside data(), or is used inside the JsonCallBack body, the rename would either fail to compile or shadow it. I still need to check that, and check whether the callbacks build their own maps further down. No new test is needed beyond confirming the project still builds and the GetToken request still sends the same username.